Order failure reporting and pay-event logging in OrderNotifier carry needless indirection. notifyFailure accepts a generic Request and then casts it to OrderRecord, so a wrong type only shows up at runtime. logPayEvent copies its argument into an extra local under a misleading name. The wanted outcome is signatures that say what they actually need, so callers are checked at compile time and the code reads plainly.

Today notifyFailure(Context, Request, SdkError) immediately casts the request to OrderRecord and reads getCno() and getOriginalJson() from it. Passing any other Request subtype compiles fine and then fails with a ClassCastException. I'm typing the parameter as OrderRecord and naming it payResult, the name the body already uses. That moves the check to compile time and makes the Request import unused, so it goes. Every caller of notifyFailure probably already passes an OrderRecord, but each call site still needs a look. Any caller holding a plain Request-typed variable will need its own cast or a narrower declared type.

logPayEvent takes a goods_code string, copies it into a final local called request, and uses that local inside the anonymous Task for the GoodsQuery. I'll make the parameter final so the anonymous Task can capture it directly and drop the copy. I'll also rename it cno, which reflects what is passed in. The null and empty checks stay as they are. Behaviour shouldn't change, so a test should confirm that notifyFailure still builds the OrderNotice from the record's cno and original JSON. It should also confirm that logPayEvent still returns early on a null context or an empty value.